The `newInstance` factory in `PublishPaperFragment` has a misspelled parameter, `itme`, and its Javadoc repeats the typo. It should be spelled `item` in both places so the code is easier to read and search. Behavior must not change.

Right now `newInstance` takes the students list, the `isPraise` flag and a `PointCategoriesEntity` named `itme`. It puts that entity into the arguments bundle under `ARG_ITEM`, and the Javadoc calls it `itme` too. The misspelling is only a naming problem. The value still lands under the same key and gets read back the same way, so nothing at runtime is broken. It just looks careless and makes the code harder to grep.

I'll rename the parameter and its single use to `item` and fix the comment. I'll keep the note that the entity must be non-null because `setupViews` reads it directly. Java callers pass arguments by position, so call sites don't need to change and the method signature stays the same. The bundle key is also untouched, which means state saved earlier still restores. The other files that change alongside this probably have similar spelling fixes and are worth a quick look. No new test is needed beyond confirming the project still compiles.